Byte order is passed around the readers as bare magic numbers: 19789 or 0x4D4D for big-endian "MM", 18761 or 0x4949 for little-endian "II". In this JPEG reader and across the other readers, that is hard to read and easy to mistype. Every reader should name the byte order it means, with behaviour left unchanged.

In this JPEG reader, three places hard-code the byte order as the literal 19789. They are the buffered file opener `openBuffered`, the byte-array constructor, and `createReader`. Elsewhere in the project the same value appears as 0x4D4D, and the little-endian value appears as 18761. Some call sites carry comments explaining what the number means, and others carry none. Nothing is broken, but a reader of the code has to know that 19789 is ASCII "MM" to see that JPEG is read big-endian, and a typo would compile silently.

I'll switch to the named constants RandomAccessRO.BIG_ENDIAN and LITTLE_ENDIAN. Those must keep exactly the values 0x4D4D and 0x4949, because TiffImageFileHeader compares the raw byte-order mark read from the file against them and then passes it on to setByteOrder. I'm not introducing an enum for that reason: the int value is itself the file's marker. The same replacement goes into the other readers, converters and blocks, including their comparisons. I'm adding RandomAccessRO imports where a file doesn't already have one, such as the TIFF pixel converters and ReaderFactory. Comments that only decoded the literal can go. Existing decoding tests should still pass unchanged. A small test could also assert that the constants equal 0x4D4D and 0x4949.